Nothing checks what happens once a signed-in account's hour runs out and the app then tries a silent sign-in. We want that pinned down: the app should report that sign-in is required and stay signed out, so this behaviour cannot change unnoticed.

Today a full sign-in through GoogleSignInPresenter works like this. signIn starts the chooser, and onActivityResult with the chooser's answer reports "signed in 1" to the shared callback. AccountUtils.isSignedIn then reads the stored expiry, probably comparing it with the current time. silentSignIn takes a ResultCallback with onSuccess and onFailure, but no test covers what it does once that expiry has passed. I write the test in SignInProfileTest next to the existing profile sign-out case. It reuses the same app, callback and results list, so one list shows the order of events from sign-in to the silent attempt.

The test signs in normally and then moves the stored "expires" value in the sign-in preferences to one millisecond before now. I use commit rather than apply so the write lands before the next check. Then it asserts isSignedIn is already false before calling silentSignIn. The answer may be posted rather than delivered at once, so I idle the main looper before checking. The test should pin the exact order, "signed in 1" then "sign-in required". It should also pin that the account is still signed out afterwards. If silent renewal ever arrives, this test must be updated on purpose.